Every app-level Robolectric test class repeats the same scaffolding: a runner annotation, a setup method that starts the stub server, and a teardown that shuts the driver down. A new test class can easily forget one of these and then leak state or fail oddly, and any change to how tests start or stop has to be copied into every class. The live-scores tests and their siblings should share one common lifecycle. Starting the main screen should also give tests access to the activity's lifecycle controller, not only the activity, so tests can drive background and foreground transitions themselves.

Right now each test class, including the live-scores one, declares @RunWith(RobolectricTestRunner.class) and its own @Before and @After. The @Before calls AppDriver.startServer() and the @After calls AppDriver.tearDown(). The bodies are identical in ContactUsTest, YoutubeTest, HomeBetTest, StandingsTest, WebPageTest and here. The live-scores class also carries a @Config with the "w360dp-h640dp-xhdpi" qualifiers, which is specific to it and StandingsTest. AppDriver.startMain() currently returns a MainActivity directly.

The duplication is the problem. The lifecycle is the same everywhere, so it belongs in one abstract base class, AppTestBase, that carries the runner annotation and the setup and teardown. Each test class then just extends it and drops its own copies along with the JUnit imports for After, Before, RunWith and the Robolectric runner. I keep @Config on the subclasses that need the screen qualifiers, because Robolectric probably merges class-level config from subclass and superclass. Putting the qualifiers in the base would force a screen size on tests that never asked for one. I could have used a JUnit rule instead of inheritance, but the runner annotation still has to live somewhere per class, and a base class removes both at once with less ceremony. RunWith is inherited by subclasses, so the base can hold it.

Along with this, I am changing startMain() to hand back the activity's controller rather than the bare activity. Some tests need to pause, stop or resume the activity, for example StandingsTest's lists refreshed after background. Returning only the activity forces them to rebuild a controller or reach into internals. Every call site that only wants the activity then appends .get(). In this file that covers every test that launches the main screen: the categories and tournaments list, the tournament games view, bets from a game row, the match centre, the no-tournaments case, the parse-failure case and the empty-tournament spinner case. The helpers openLiveScores and openTournament keep taking a MainActivity, so they need no signature change. This class already imports ActivityController for other tests, and that import stays.

Edge cases: tests that set StubServer.OVERRIDES or Settings.setLogin before calling startMain must still run after the base class's setup starts the server. JUnit runs superclass @Before methods before the test body, so ordering holds. Teardown in the base also has to run even when a test fails, which @After guarantees. I also need to check that none of the subclasses define a method named setUp or tearDown with the same signature. That would silently shadow the base methods, so the method names in the base should be distinct or the subclasses must have none, which after this cleanup they do not.

Other files change in step. Every caller of startMain across the suite needs .get(), and ContactUsTest is moving to a menu-tapping helper while I am in there. YoutubeTest drops its launch of the player activity and only checks the started intent's video id, and its doc comment is reworded to match. StandingsTest reuses LiveScoresTest's static helpers topMenu, current and row, so those must stay static and accessible.

For verification, the existing tests are the check. Each live-scores test should behave exactly as before, with the stub server up before the test body and torn down after. A quick sanity check is that overrides set in one test do not bleed into the next, which confirms the shared teardown really runs for every subclass.